In NewsActivity, the dialog that asks whether to mark every system message as read is opened by a method called only `showDialog`. Its cancel and continue handlers share that vague prefix. The names should say which dialog this is, so readers and the listener classes are not left guessing.

Today `processClick` calls `showDialog()` when `tv_all_read` is tapped. That method inflates `dialog_register_layout`, sets the "确定将全部系统消息标为已读？" text and shows a `MyDialog`. The button handlers are `onShowDialogCancelClick`, which is static and only dismisses, and `onShowDialogContinueClick`, an instance method that dismisses and then builds the `MsgInfoModel` update params. None of these names says what the dialog does. I'll rename all three around "AllReadDialog": `showAllReadDialog`, `onAllReadDialogCancelClick`, `onAllReadDialogContinueClick`. I'm renaming rather than adding wrappers so that no stale names are left behind.

Behaviour must stay the same. The cancel handler stays static, and the continue handler stays an instance method, because the two listeners depend on those forms. `NewsActivityCancelClickListener` calls the static handler through the class. `NewsActivityContinueClickListener` calls through its `activity` field, so both listeners need their call sites updated. I should also search for any other callers of the old names. A test should check that tapping `tv_all_read` still shows the dialog, that cancel only dismisses it, and that continue still sends the all-read request.